When a stored customer's record is opened and edited without choosing a new date of birth, we need assurance that the date of birth already on file survives the update. The people-jobs test only checks that the mobile phone and go-green values persist. It should also prove an unchanged birth date is kept rather than blanked or reformatted.

The test in PeopleJobsTest adds a customer and reads it back as stored. It then opens AddEditCustomerActivity in view mode with IS_CUSTOMER_VIEW, changes the mobile phone and clicks btnAddUpdateCustomer. After "Customer updated successfully" it waits until the mobile phone reads 3125550199 and checks the server's customers store for goGreen "N". Nothing there touches the date of birth. An edit that picks no date could still overwrite the stored value with an empty or default one, and the test would pass.

To cover that, I set "03-14-1990" on the stored entity before building the view intent, so the record opens carrying an earlier birth date. The edit path picks no date. After the update I read the customer again with getCustomerByNumber and assert getDateOfBirth equals "03-14-1990". This pins the exact string format, not only that some value is present. Setting it on the fetched entity assumes that entity is what the screen works from. I still need to check how the activity receives the customer, because if it reloads from the controller the value never reaches the screen.